A corrected homework notice can carry a cloud-disk file, but the parent app cannot actually open it: tapping the file's preview row leads nowhere useful, because the test school server has nothing to serve. Parents should be able to tap the attachment on a corrected homework, or on a class state that shares one, and read its contents in the in-app preview page.

The homework reply-thread test opens the "数学作业已批改" message, checks the teacher's remark, posts a reply and waits until the store holds exactly one reply for h1/S1001. It never touches the attachment. I want the same scenario to go on. The detail screen should list "filename: fractions.txt". Clicking yunpanLayout should bring up YunPanWebViewActivity. The WebView's last loaded URL, fetched through Phone.fetch, should return text beginning "分数练习讲解". That proves the file comes from the school data and not from a placeholder.

For this to pass, the test school data probably needs a cloud-disk file attached to homework h1, and the server needs an endpoint that serves its body. The same work covers a state sharing poems.txt. That state adds a growth entry, so the growth indices and counts in ReportsTest shift by one. I'll reuse the existing WebView shadow helpers (shadowOf, find(WebView.class)) instead of reading intents. Loading the real URL checks the whole path. The test method now throws Exception because Phone.fetch can throw. I still need to check the activity's URL-building so that encoding the non-ASCII file names survives the round trip.